The settings screen and the UI code around it use the project's own zero-argument and one-argument callback interfaces, Callback0 and ClickAction. Kotlin's standard Function0 and Function1 already cover the same shapes, and the same code already uses Function2 and Function3. Having two families of function types means every hand-off point needs a cast to the right one, and a mismatch fails only at runtime. I want all UI callbacks to use the standard Kotlin function types, so the screen, rows, dialogs and activities share one set of types.

Right now SettingsScreenLambda builds each callback only when no value is remembered yet or its captured inputs have changed, through the composer2.rememberedValue and updateRememberedValue pattern. It then casts the stored Object to Callback0 for no-argument actions (pick page, share log, share vault, battery optimisation, backup file, reset and others) or to ClickAction for one-argument actions (the delete action bound to the selected folder, and the switch handlers such as log level, retry count, auto sync, Wi-Fi only, charging only, dry run and wakelock). It passes them positionally to SettingsScreenKt.SettingsScreen. TextStateDialog.show also receives its callback cast to Callback0. The same class already implements Function3 and imports Function2, so one file mixes the local interfaces with Kotlin's.

The cause is the duplication itself. Callback0 and ClickAction describe the same arity as Function0 and Function1, but they are unrelated types. Any object that is remembered, then cast, has to implement exactly the interface the reader expects, or the cast throws a ClassCastException. The compiler cannot catch this, because rememberedValue returns Object.

I could keep the local interfaces and make them extend Function0 and Function1, or add adapters at the boundaries. Both keep two names for one concept and leave the casts fragile. Replacing them outright is cleaner. The casts in SettingsScreenLambda become casts to Function0 and Function1, and the comment about the delete callback being cast to the one-argument type rather than the zero-argument type stays true under the new names. The comment above the SettingsScreen call also needs updating. Argument order still matters, and many neighbouring parameters still share a type (boolean, Function0, Function1), so a swapped pair would still compile. The argument list itself stays as it is.

The main risk is the classes behind those remembered objects. BoundCallback and the other factories that produce the stored values have to implement Function0 or Function1 to match how each value is read. ActionLambda already switches to implementing Function0, and in its invoke it casts its fields to Function1 or Function2. Java lambdas assigned to Function0 or Function1 must return a value, and the existing lambdas in FolderPickerScreen and SyncScheduleActivity already return Unit.INSTANCE. PreferenceSetter is now assigned to Function1, so it probably needs to implement that interface, which I still have to check.

The change reaches well beyond this file. The signatures of SettingsScreenKt.SettingsScreen and TextStateDialog.show have to accept the Kotlin types. Other code changes too: VersionItem's fields and constructor, PasswordDialogs.passwordDialog, PreferenceRows.row and switchRow, SyncScheduleActivity, FolderPickerScreen and ActionLambda. Every import of unnamed.Callback0 and unnamed.ClickAction has to go, and the interfaces themselves can probably be deleted once nothing references them. A project-wide search for both names before deleting them tells me whether anything still refers to them.

Compiling catches most of this, but not the remembered-value casts. A test should open the settings screen and drive the callbacks. Each click row should fire its no-argument action. Each switch should deliver its new value through a one-argument callback. The delete action should receive the selected folder. The text state dialog should dismiss cleanly. None of these paths should throw a ClassCastException. It is also worth covering the password dialog, the schedule dialogs and the folder picker, whose confirm and cancel paths now go through the standard types.